The question screen no longer builds because its layout's pager now goes by a different binding name, so the activity refers to a property that no longer exists. The screen should compile again and work as before: tabbed favorite and online questions, with swiping disabled.

QuestionActivity reaches the ViewPager2 through getBinding().viewpager in four places. It sets offscreenPageLimit to -1 and installs a FragmentStateAdapter over the fragments list. It turns off isUserInputEnabled so users cannot swipe. It hands the pager to TabLayoutMediator together with tabLayout. The pager's id in the layout is probably now camelCase viewPager, so the generated binding exposes viewPager, and the old lowercase name no longer resolves. Other screens are being moved to their layouts' current binding names in the same pass, for example tabLayout, canScrollViewPager, thirdText and secondText. So I'm updating the call sites rather than renaming the XML id back, which would undo that alignment.

Only the name changes, so behaviour should stay the same. The adapter is still set before the mediator attaches, swiping stays off, and fragments and titles still have to keep the same length. I still need to search for any other viewpager references to this layout. A quick check should confirm four things: the screen opens, the tabs show the titles, swiping does nothing, and tapping a tab switches pages.